The wall layout's measuring and positioning code is littered with `(int)` casts on expressions that are already integer arithmetic. They add noise and suggest a float-to-int conversion that never happens, so readers wrongly suspect rounding. The wanted outcome is cleaner code with exactly the same cell sizes and positions.

In the measure pass, `averageW` and `averageH` come from dividing `width` by `wallLayoutParams.getRow()` and `height` by `getCol()`, each wrapped in `(int)`. `calculateItem` wraps `itemWidth * (i % row) + l` and `itemHeight * (i / row) + t` the same way. All operands in `calculateItem` are int parameters, so the cast there does nothing. For the measure pass, I still need to confirm that `width`, `height`, `getRow()` and `getCol()` are all int. The comment's example of 1198 / 4 giving 299 already assumes truncating integer division.

If any of them turned out to be float or long, dropping the cast would not compile rather than change behaviour silently. So the compiler guards this cleanup, and I don't need new logic. The same redundant-cast removal is being done elsewhere in the project, such as the `setErrCode` calls and the `get()` results from typed collections, so this file should match. A test should pin down that the cell size still truncates, for example 1198 / 4 giving 299, and that `calculateItem` returns the same Rects for a given index, row count and origin.